The ranged-weapon tests start drawing the bow or crossbow by forcing the player into an active-hand state directly, so they never exercise what happens when a player actually right-clicks the weapon. We want each shot to go through the weapon's real use path and to confirm that using it always begins drawing, so that regressions in starting a draw are caught.

Right now the setup puts the weapon in the main hand and then calls player.func_184598_c(Hand.MAIN_HAND) to mark the hand as active. release() then only calls the item's release method (func_77615_a) with a use count of 0 and reads the first added entity. This skips the item's own right-click handler, func_77659_a, so nothing checks that using the weapon succeeds or that the player ends up drawing it. If that handler refused to start a draw, for example because of how it checks ammunition, the tests would still pass.

I'll drop the forced active hand from setup and have release() call func_77659_a itself. It should assert that the result type is SUCCESS, that the returned stack is the same held weapon instance, and that player.func_184600_cs() reports MAIN_HAND before releasing. Running the use step inside release() keeps every test on the same path. The test player probably has to honour the active-hand call made by the item, so that class may need a look as well.